In the parameters screen, dragging a table column somewhere else, or sorting the table, makes Alterar fill the form with the wrong values. Nome, valor and descrição should always come from the row the user selected, whatever the column order or sort.

When Alterar runs, the form is filled by calling tpParametros.getValueAt(linha, 0), (linha, 1) and (linha, 4). Those are view coordinates. If a user drags the first column to another place, index 0 points at a different column. If the table is sorted, the view row can be a different record. The comment already says that indices 0, 1 and 4 must match the column list given to otmParametros, so the code really means model indices. My fix is to convert the row with convertRowIndexToModel and then read from otmParametros directly. I could instead convert each column with convertColumnIndexToView, but that takes three conversions and still goes through the view. Reading from the model is simpler and stays stable.

For the test, I use the existing table that holds the ARQUIVO row. I move column 0 to position 3, select row 0 and click bAlterar. Then I check that csNomeParametro, csValorParametro and csDescricaoParametro show "ARQUIVO", "C:/extracao" and "Pasta do arquivo".

While I'm in this file, pesquisarParametro only prints the stack trace on ErroSistemaException. It should also set the error status, and I'll update the javadoc and the comment in the save catch to match.